The holiday decoration has two problems. First, it is resolved only once per resolver instance. When the remote config refresh reports a change, the decoration stays as it was, even though new holiday data may have arrived. Second, the New Year period spans two calendar years. On dates in early January, the period is anchored to the wrong year, so the decoration vanishes right after the holiday starts. Changed config should take effect without a restart, and the New Year decoration should show on every day of its period, including January.

In `onSettingsChanged`, a changed event clears `resolvedDecoration` and calls `loadHolidays()`. However, `loadHolidays()` returns at once when `loaded` is true, and that flag is set on the first call and never reset, so the reload does nothing. The fix is to reset `loaded` to false in the changed branch before calling `loadHolidays()`. The flag still stays set before any work, so a failed load is not retried until the next changed refresh. I could remove the flag entirely, but it still guards against repeated loads from other callers, so resetting it on change is the narrower fix. The class doc and the comment in `loadHolidays` need rewording, because "at most once per instance" is no longer true.

For the dates, each period's from string is built with the current `year`. For NEW_YEAR, the end uses `year + 1`. In January, that produces a window from December of this year to January of next year, which the current date falls before. The fix is a start year: for NEW_YEAR, if `cal.timeInMillis` is at or before the `to` date parsed with the current year at 23:59:59, the period began last year, so `startYear = year - 1`. The end year is then `startYear + 1` for NEW_YEAR and `startYear` otherwise. If the parse returns null, the fallback of 0 leaves `startYear` at `year`. Non-New-Year modes keep using the current year.

Tests should cover a NEW_YEAR period checked in December, on the last day of `to` in January, and the day after that. They should also check that a changed settings event re-resolves the decoration and an unchanged event does not.